The allowance screen starts its category, tag and custom-field pickers with bare numeric request codes: 200, 300, 400, 499 and 800. It then matches the results in onActivityResult against the same literals. ObjectPicker and the other screens (expense, mileage) depend on those same numbers to decide what they are picking, and each one repeats its own copies. If one copy drifts out of sync, a picker can quietly open in the wrong mode or have its result ignored. I want every screen to get these codes from one shared place. Behaviour must stay exactly as it is now.

Today the allowance activity passes literal integers as request codes to Utils.pickItem and startActivityForResult. The code is 200 for the category holder, 300, 400 and 499 for the three tag holders, and 800 for the custom-field object picker. For the custom-field picker, 800 also goes in the "custom_field" extra. onActivityResult switches on those same literals. The 300 branch clears tags 2 and 3 when tag 1 is cleared. The 400 branch drops tag 3. The 800 branch reads "cus_field_id" and handles child custom fields.

The trouble is that these numbers are not local to this screen. ObjectPicker derives its mode from them. It checks whether the request code is 400 or 499 to choose the parent tag extra. It falls back to 499, 400 or 300 depending on which tag extras are present. It assigns 800 when it sees the "custom_field" extra, and its switch handles 200 for categories. The expense and mileage screens repeat the same values, and they add their own, such as 500 for reports, 600 for mileage rates, 700 for payment methods, 1003 for expenditure and 4000 for currency. Keeping all of this aligned by hand across files is fragile. A typo like 449 instead of 499 would compile and fail silently.

I'll reference the shared Constants class for every code here. I'll use CATEGORY_CODE, TAG1_CODE, TAG2_CODE, TAG3_CODE and CUSTOM_FIELD_CODE, and the other screens and ObjectPicker will use the same names. Constants already holds the picker type values like CATEGORY_COMPENSATION and TAG_TYPE_COMPENSATION, so it is the obvious home. I considered an enum, or a small private set of constants per activity. An enum doesn't fit, because the values go straight into startActivityForResult and into switch labels, which need compile-time int constants. Per-activity constants would keep the duplication I'm trying to remove. The new fields have to be static final ints, or the case labels won't compile.

The values must stay numerically identical to the old literals: 200, 300, 400, 499 and 800. I can't verify what other unshown code compares against raw numbers, so any mismatch would break a flow nobody touched. I also need to keep the pairing between the "custom_field" extra and the request code. Both use CUSTOM_FIELD_CODE in pickObject, and ObjectPicker keys its mode off the presence of that extra. The tag cascade logic in the result branches stays exactly as it is. Only the labels change.

Beyond this file, the expense detail, mileage and ObjectPicker classes get the same treatment, with constants for report, payment method, mileage, split, currency, expenditure, server, activity, language and the FROM_REPORT result code. Constants needs all these definitions. I should still search the project for any remaining bare 200/300/400/499/800 used as request codes, including in Utils.pickItem itself. A collision check is also worth doing, so that no two new constants share a value by accident where the same screen switches on both.

Nothing here is meant to change behaviour, so a test should pin that down. Each Constants field should equal its previous literal. Beyond that, a Robolectric-style test could click each holder on the allowance screen and assert that the started intent carries the expected request code. It could then feed a RESULT_OK back for TAG1_CODE with a null tag and confirm that tags 2 and 3 are cleared. It should also confirm that a CUSTOM_FIELD_CODE result still reaches the custom-field handling.